The translation service descriptor class does not build against the standard protobuf Java runtime. It imports and uses `com.google.protobuf.u1_2` and `com.google.protobuf.v4_2`, names whose meaning is unclear and which are not part of the library's public API. The class should declare its accessor tables and resolve its Timestamp dependency through the regular protobuf types. Its messages, field names and descriptor order must stay as they are. This matters because the request and response messages for fetching translations rely on this class, and every service descriptor class with the same references needs the same fix.

Today the class holds four descriptors: request, response, and the two types nested in the response. It builds them in a static block from the serialized file data and passes three dependencies: `Common.getDescriptor()`, `LanguageProto.descriptor` and `v4_2.c`. The four accessor tables are declared and built as `u1_2`, each from a descriptor and an array of camel-cased field names. Neither `u1_2` nor `v4_2` is a standard protobuf class, so the file cannot be compiled or loaded with the ordinary runtime. From how they are used, `u1_2` acts as the field accessor table and `v4_2.c` supplies the well-known Timestamp file descriptor.

I will swap in the library's own types: `GeneratedMessageV3.FieldAccessorTable` for the tables, and `TimestampProto.getDescriptor()` for the dependency. I could try to supply classes under those odd names, but that would only keep the dependency on unclear names. Importing the nested `FieldAccessorTable` directly keeps the declarations short and matches the sibling classes. The dependency array has to stay in the same order, because `internalBuildGeneratedFileFrom` matches it against the imports in the serialized data. The field name arrays and the `get(0)`/`get(1)` indices must also stay exactly as they are.

The same rewrite is needed in the admin, import, whitelist and time-range descriptor classes, and probably in others that still refer to `u1_2` or `v4_2`. A search for those names should come back empty afterwards. A test should force the static block to run. It should then check that all four descriptors resolve and that each table works with its message class. It should also check that the `ModifiedSince` field, which probably carries a timestamp, resolves against the Timestamp descriptor without a build error.